In UpgradePlanFragment, several overridden lifecycle methods call superclass methods with unclear short names, and the crown animation uses unreadable method names. Lifecycle overrides should chain to their real superclass counterparts, and the animation calls should name what they do, so the fragment is readable and behaves correctly.

Today onResume calls super.Z3() and onStop calls super.c4() rather than super.onResume() and super.onStop(). Whether the framework's own resume and stop handling actually runs depends on what those names resolve to, so I can't trust the chain as written. onDestroy checks crownAnimation.y() and then calls crownAnimation.o(). From how the same pattern is used around other animation views, those mean "is it animating" and "cancel the animation". The stop comment also says the loop was started in Z3, which really means onResume.

I'm keeping each fix in place: onResume calls super.onResume() before startAutoScroll, onStop calls super.onStop() before removing autoScrollRunnable, and onDestroy cancels the crown animation only if isAnimating(). The call order and the guard stay the same. I'm not moving the removal into onPause, because that would change behaviour. The Z3 mention in the comment should point to onResume as well. A test should check that calling onStop leaves no pending autoScrollRunnable posts, that a resume/stop cycle doesn't trip the framework's super-call checks, and that destroying the fragment mid-animation cancels it.